The support screen pulls the signed-in user from an unclear field on FirebaseAuth, then casts it to an internal implementation class to get the uid. The cast is fragile and breaks if that internal type changes. The screen should get the current user and uid through Firebase Auth's public API, matching the other activities.

Right now onCreate reads FirebaseAuth.getInstance().f into an authmodel.AuthUser. It finishes if that is null or AccessGuard.canOpen fails. Later it casts the same object to authimpl.AuthUserImpl and reaches into profile.uid to build the SupportCache. Both steps depend on the internal layout of the auth object, not on its contract. If f ever holds some other implementation, the cast throws ClassCastException at startup. I'll switch to getCurrentUser() returning a FirebaseUser and take the uid from getUid(), which is the documented path and needs no cast.

The null check and the AccessGuard gate stay as they are, so a signed-out user still finishes before the repository is built. ReplyActivity, SubmitActivity, ReportedUsersActivity and ProfileMenuTask are moving to the same pattern, so this keeps them consistent. Any remaining imports of the old auth types in this class probably need removing. A test should check two things: a signed-in user produces a SupportCache keyed by that user's uid, and a null user finishes the activity.